Several tools attach notes to proxy events by spelling out the attribute key "com.xk72.charles.NOTES" as a string literal, each on its own. A typo in any one copy would quietly split notes across keys. The key should have one shared definition that every tool uses.

Right now RewriteRuleApplier.addNote and the map-local filter both call event.addToListAttribute with the literal "com.xk72.charles.NOTES". Nothing ties these copies together, so the code that reads notes back only works as long as every writer spells the key exactly the same way. I want a single constant, EventAttributes.NOTES in com.xk72.charles.model, and I want every writer to refer to it. A private constant inside each class would still leave the key duplicated across classes, so it would not solve the problem.

The constant's value has to stay exactly "com.xk72.charles.NOTES". Any notes already stored, and any readers that still use the literal, then keep working. I still need to check the rest of the project for other writers and for readers of that key, and move them to the constant too. The addToListAttribute behaviour stays the same, so notes still build up one entry per change. A test should assert that EventAttributes.NOTES equals the old string. It should also check that a rewrite note and a map-local note land in the same list attribute on one event.